Every place that fetches a service from Elixir.get has to cast the result back to the class it just asked for, as in (ElixirFrame) Elixir.get(ElixirFrame.class). The casts are noise and can go stale. Callers should get a correctly typed result straight from the lookup by class.

Today Elixir.get(Class) is probably declared to return Object, so DataSourcePage casts the result to ElixirFrame before showing the AddDataSourceWizard, and to DataSourceManager in dsSelection. The same pattern repeats across the chart tabs, MapFieldPage, ChartDataFactory, PreviewTab and the data attribute editors. The cast only repeats the class literal that was passed in. I plan to make the lookup generic, returning T for a Class<T> argument, and then drop the casts at every call site. I prefer that over a typed helper per service, which would multiply methods for no gain. Once the signature changes, the casts are redundant but still compile.

Elixir.get's implementation probably needs an unchecked cast, or clazz.cast, inside. That code still needs a look to confirm the registry keys on exactly the requested class. A test should confirm that Elixir.get(DataSourceManager.class) and Elixir.get(ElixirFrame.class) still return the registered instances.